On the choose-area-position map, after I pick a point and then pan the map away, the button that should bring me back to my selected marker never appears. The condition looks inverted. The button should show whenever a selected point exists and the camera moves, and tapping it should recenter on that point.

In ChooseAreaPositionOnMap, the onCameraChange listener skips the logic while resettingView is set. Otherwise it fades markerBtn in only when marker != null && !marker.isVisible(). Once the user has picked a spot, the marker is visible, so after any drag the recover button stays hidden. That is the opposite of its purpose, and the comment beside it states the same wrong intent. Flipping the check to marker.isVisible() is the smallest correct fix. A hidden or absent marker has nothing to return to, so the button should stay invisible in those cases. The fade-in animation and the INVISIBLE guard stay as they are, and I correct the comment to match.

The test in AddAreaPickedOnMapTest already checks the picked address, the coordinates and the enabled OK button. I extend it to fake a drag on the fragment view with DOWN, MOVE and UP MotionEvents and then call settle(). It asserts that marker_btn is VISIBLE, clicks it, and checks that the camera target latitude returns to about 44.60 before the existing result-intent check. It probably needs SystemClock and MotionEvent imports.